The message directory sheet's close/reset action does not build. It calls a reset helper that does not match the existing `ResetMessageDirectoryState` class, and it passes the filter under a parameter name and type the class does not accept. Clicking should clear the selected recipient, class and filter, then close the directory.

Right now `onClick` is built inside `remember` by calling `resetMessageDirectoryState(...)` with a `selectedFriendsFilter` argument. The reset logic lives in the class `ResetMessageDirectoryState`, which implements `() -> Unit` and takes `selectedFilter`. The lowercase call either does not resolve or, if something by that name resolves, runs the reset once during composition instead of on click. The fix is to construct the class inside `remember`. That gives a stable callable that survives recompositions and only fires its `invoke()` when the button is pressed. I could write an inline lambda instead, but the class already holds the reset logic, and duplicating it here would let the two drift apart.

The filter state here is probably nullable. So the class's `selectedFilter` has to become `MutableState<String?>` to accept it, and I should check what `invoke()` writes to it. `FilterLabelContent` also reads `selectedFilter.getValue()`, which I will switch to the `.value` property. Whether that label copes with a null filter still needs a look. A test should confirm that composing the sheet leaves the state alone. After a click, showMessageDirectory should be false and the recipient, class and filter states should hold whatever `invoke()` resets them to.